The kind‑1 completion path of ResultLambda settles a pending future by writing the completer's internal fields by hand: setting a flag, calling cancel or fail or complete on an inner future, then clearing three references. This copies library bookkeeping, is hard to read, and can drift from the real behaviour. It should use the completer's own public operations, and take its result from a coroutine Deferred. Separately, the speech result callback is stored as the Java callback interface ia.l_2, which ResultLambda does not implement, so ResultLambda cannot be used there. It needs to be.

Today, when kind is 1, handleCompletion casts owner to t.h_2 in each of its three branches. On a CancellationException it sets d to true and, if b is non-null and b.B.cancel(true) succeeds, nulls a, b and c. Any other throwable follows the same pattern through B.j(e1). A null throwable first calls i() on arg as app.work.ext.G_2, then completes through B.i(result). This is the completer's own set, setException and setCancelled logic written out by hand against private‑looking fields. I plan to cast owner once to CallbackToFutureAdapter.Completer and call setCancelled, setException or set. That keeps the three outcomes while the library handles its own cleanup. I could keep reaching into the fields, but that only repeats the library's internals.

For the result, arg becomes a kotlinx Deferred and I read it with getCompleted(). The edge case is the same as before. If getCompleted throws, because the Deferred is not finished or failed, the throw happens before set, so the future stays pending. I keep the comment that says so. The cast now runs before the throwable check, but every kind‑1 branch cast owner anyway, so a wrong owner fails the same way. The call sites that build a kind‑1 ResultLambda still need checking: they must pass a Completer as owner and a Deferred as arg.

ResultLambda also has to implement ia.l_2, because the speech result callback is stored as that interface. Its c method should simply forward to invoke. Tests should check four cases. A completed Deferred with a null throwable makes the future yield its value. A CancellationException cancels the future. Any other throwable fails it with that throwable. An unfinished Deferred leaves the future pending. One more test should show that calling c behaves exactly like invoke.